On the inventory record list, opening the add-price-record screen leaks that screen's extras, including "title", into the list's own launch intent. That intent is handed back as the result and read again when editing a price record, so stale values can turn up there. Separately, a status update can crash if it arrives before the list's adapter exists.

The top bar's onClick takes getIntent(), retargets it with setClass to InventoryPriceRecordAdd, and puts "inventoryId", "quantity_nub", "title" and other extras on it. Because that is the activity's own intent object, every one of those extras stays there. The same intent is passed to setResult(RESULT_OK, getIntent()) in the status update method and is read again when editing a price record, so those later readers see values meant only for the add screen. I want the add screen to still inherit everything the list was started with. So I build new Intent(getIntent()) as a copy and put the extras only on it. Clearing extras afterward would be more fragile. The comment above it needs rewording to match.

In the status update method, after setTopBar and setResult, adapter.notifyDataSetChanged() is called without a check, and adapter is probably still null if the status arrives before the list is set up. I guard it with a null check. A test should check that after launching the add screen, getIntent() lacks "title" and the other added extras. It should also check that a status update before the adapter exists does not throw.